When a camera connection fails because the Wi-Fi network already exists, the error screen offers a "Connect again" action. Its behaviour is not covered by any test. It must hand the user back to adding that same camera, carrying the model and name and asking for the last paired entry to be dropped, and then close the error screen. Without a test, a regression would leave users stuck.

ErrorActivityTest already opens the error screen through its open helper, passing an ErrorCase, a CameraModel2 and an optional camera name. It then checks the rows in the items layout. The WIFI_ALREADY_EXISTS_HINT case is meant to show "Connect again" as its first item. Nothing pins down what tapping that item does, and that tap is the important part for the user. I am adding a test rather than changing behaviour. I will open the screen with LEICA_Q3 and the name "Q3-4711", confirm the label text, and click the first child.

Robolectric's shadowOf(activity).nextStartedActivity gives me the outgoing intent. I will check that it targets AddCameraActivity by its full class name, so the test does not need to import that class. I will also check the extras RESCAN_CAMERA_MODEL (the model ordinal, with -1 as the default so a missing extra fails), RESCAN_CAMERA_NAME, and RESCAN_CAMERA_DELETE_LAST_PAIRED (default false, so it must really be set). Finally, activity.isFinishing has to be true, so the error screen does not stay on the back stack. I still need to check that the extra keys match what AddCameraActivity actually reads.